Sneaking and right-clicking without the knife should step the Koishi technique counter back by one and wrap from below 1 to 4. Today, any value under 4 gets 4 added after stepping, so 3 becomes 6 and leaves the 1–4 range.

The procedure steps koishi_waza down, prints the message for the new value (for example "Behind you." when it reaches 2), and then runs a single wrap. That wrap adds 4 whenever the counter is below 4. The bound is wrong. Going from 1 to 0 and then to 4 is fine, but going from 3 to 2 also trips the condition and lands on 6. That is outside the technique range the knife cycles through.

The fix is to compare against 1 instead of 4, so the +4 only fires when the step-back falls to 0. The comment above the check currently describes the jump to 6 as expected, so it needs rewording too. A test should start at 3 while sneaking with an empty hand, call executeProcedure three times, and expect the values 2, 1, 4 with exactly one "Behind you." in chat. A second check should confirm that the knife's forward cycle of 1, 2, 3, 4, 1 still matches on the client side.